When the group admin leaves and has to pick a new admin, the first member in the list already shows as checked. Choosing that first member is then refused with the "choose an admin" message. The first member should be a valid choice, and no row should be preselected, so the admin makes a deliberate pick.

Today the adapter's selectedPosition starts at 0, so row 0's checkbox renders checked. ProductActivity.selectedPosition also starts at 0, and the leave flow treats 0 as "no admin chosen," showing the chooseAdmin toast and returning. The value 0 has two meanings: "nothing picked yet" and "the first member." So the first row can never be handed the group, and the checkbox misleads the user. The fix is to use -1 as the sentinel in both places. The adapter starts with no row checked, and the activity's guard compares against -1. Changing only the guard would let an unchecked first row slip through as a choice, so both must move together. I should also check that the adapter's bind logic compares positions directly, not by index arithmetic that breaks on -1.

A test should cover this case: the admin leaving with the first row being another member. It should assert that the first row's checkbox starts unchecked, click it, confirm with yes, and check that the stored group's admin id is that member's. The existing sole-member path, which deletes the group, should still pass.